Some helper names no longer match their roles. Byte decompression is reached through a general compression utility. The effect-volume keys live under a sound-category type. Related login and packet helpers have the same problem. Callers in this class should use the consolidated homes, so the naming stays coherent and the old holders can go away.

This class calls `CompressionUtil.decompress(bytebounds, 1378376629)` when it unpacks a group. On a `RuntimeException` it wraps the exception with diagnostic details. In the image-drawing script handler it passes `SoundCategory.EFFECTS.getKey(887097251)` as the volume argument to `IndexCache.renderer.drawImage`. The decode routine now sits on `LruCache` as `decodeBytes`, and the category keys now sit on `VolumeSettings`. Both call sites therefore have to point at the new owners.

I keep the arguments exactly as they are: the same buffer and integer in the decode call, and the same `EFFECTS` constant and `887097251` in the key lookup. That way behaviour should not change. I don't add forwarding shims on the old holders, because every caller is being moved at the same time. Sibling files are updated the same way, including `RecentQueue`, the particle and spotlight tasks and `EffectManager`, along with the `LoginSession.startLogin` and `ModelCacheImpl.createStateNode` moves.

I still need to confirm that `decodeBytes` has the same signature and throws the same exceptions, so the existing catch block still applies. A test should show that a known group decodes to identical bytes. It should also show that the drawn image gets the same effect-volume key as before.